The login click handler reads the username through a call named `d()`, which says nothing about what it returns and makes the empty-username check and the `AuthenticateJob` hand-off hard to follow. The handler should read the username through a clearly named value accessor, with login behaviour unchanged.

In the login click handler, `p2.d()` is called twice. The first call feeds the null-or-empty check that posts `emptyUsernameEvent` with `true` and returns. The second call, after the connection check, passes through `Checks.notNull`, is cast to `String`, and becomes the name given to `AuthenticateJob`. `d()` is an unclear name. The binding bases nearby are moving in the same direction: their `viewModel` fields become `mViewModel` with a `getViewModel()` getter, so callers use descriptive accessors. I want `p2` read through `getValue()` here as well. I still need to confirm that `getValue()` on `p2`'s type returns the same current value that `d()` returns, so both reads behave as they do now.

This is a rename at the call sites only. The control flow, the null and empty checks, the cast and the separate second read all stay as they are. I don't change how often the value is read. Other places in the project that call `d()` on the same kind of holder probably deserve the same rename and still need a look.

A test should pin two things. A null username or an empty one posts `emptyUsernameEvent` and starts no job. A non-empty username ends up as the name passed to `AuthenticateJob`.